The transposition table's slot arrays are named backwards. The array called "flags" actually holds each entry's best move, and the array called "moves" holds the bound type (exact, upper or lower). The store parameters are mixed up the same way, and so is the replacement comment about "flag 0" entries. The search code reads bounds from the "moves" array and the hash move from the "flags" array, which is very easy to misread or break. The table's naming should match what each slot really holds, and engine behaviour must stay exactly the same.

Today store takes (depth, flag, value, move). The "flag" argument is really the best move and the "move" argument is really the bound. In Searcher, the bound checks compare entryMoves against boundExact, boundUpper and boundLower, and the hash move comes from entryFlags. The replacement rule says a flag 0 entry must not replace a flagged one at the same depth. Because the "flag" is the move, that rule really means a moveless result must not overwrite one that has a move at the same depth. The data is right; only the labels are wrong.

I'll rename entryFlags to entryMoves and give the old entryMoves a new name, entryBounds. The store signature becomes (depth, move, value, bound). The move stays in the second position and the bound in the fourth, so existing callers pass their arguments in the same order and only need a check that they still read correctly. I'd rather not reorder parameters or swap arguments at call sites, because that risks silently storing the bound in the move slot. The replacement check keeps its exact logic, now written in terms of entryMoves and move == 0, and its comment should say what it means. clear() resets every array as before. Searcher switches its bound checks to entryBounds and its hash-move lookup to entryMoves.

This is a pure rename, so a test should pin down that behaviour does not change. A store and probe round trip should return the same move and bound in the right fields. A same-depth store without a move should not erase a stored move. Searching a fixed position should give the same best move and score as before.